When a category name in the menu XML contains an entity, such as `PP&amp;PE`, the menu shows only the last fragment ("PE") instead of "PP&PE". This happens in both the grouped and the ungrouped menu parser. Every text field of a category (`cate_id`, `parent_cate_id`, `parent_cate_name`, `name`) should keep its full text, whichever SAX parser is in use.

In the `characters` handler, each field is set with the incoming chunk, for example `category.setName(data)`. SAX may deliver one element's text in several `characters` calls, and a parser usually splits at an entity reference. So every call overwrites the previous one, and only the text after `&amp;` survives. My fix is to append to the field: start from `data` when the getter still returns null, otherwise concatenate. This works on the assumption that a fresh `StateCategory` is created for each category element, which I should confirm in `startElement`. I prefer this to a separate StringBuilder flushed in `endElement` because it is a minimal change. An empty element such as `<parent_cate_id></parent_cate_id>` gets no `characters` call and stays null, as before.

I also set the factory to namespace-aware. The handler probably matches on `localName`, and some parsers leave that empty unless namespace-aware is on. `MenuDataWithoutGroupParser` needs the same append fix. The test should feed one XML document with `PP&amp;PE` to both parsers and assert that the posted name is "PP&PE" in the flat list and in the grouped map.